Three of our AOP aspects each carry their own copy of the same "proceed the join point from a callback, wrapping any throwable in a RuntimeException" logic: the exit prompt, the permission check and the reward-ad dialog. They should share one helper so the behaviour stays identical and is fixed in one place.

AppexitGGAspect has a package-private static proceed(ProceedingJoinPoint) that calls joinPoint.proceed() and rethrows any Throwable wrapped in a RuntimeException. Its dialog's dismiss listener uses it. PermissionAspect inlines the same try/catch once every permission is granted. RewardGGDialogAspect inlines it inside the full-screen-ad close callback. All three run the body from a context that can't declare checked throwables, so wrapping is the only option. But three copies will drift. BodyClosure already holds the shared throw helper rethrow, so a public static proceed there is the natural home.

I'm keeping the wrap-as-RuntimeException behaviour rather than switching these callers to rethrow. These are listener callbacks, and wrapping matches what each does today. After the move, AppexitGGAspect's own proceed is deleted. Each aspect imports aop.BodyClosure. A test should pin down that a checked exception from the body surfaces as a RuntimeException whose cause is the original, and that a normal body runs exactly once.